The check for which heart drawable the viewer's favourite button shows is only available inside ViewerTest. PostsTest repeats the same long shadowOf/ImageView lookup inline. All viewer tests should share one way to check the heart, so the assertions read clearly and stay consistent.

ViewerTest has a private static helper, heart(SingleViewActivity). It finds R.id.imgbtnfav, casts it to ImageView, and returns the resource id its drawable was created from, using Robolectric's shadowOf. PostsTest needs the same value. It writes the full expression out twice, once to check for ic_heart_black and once to check for ic_heart_red. A private helper cannot be reached from another test class, so the duplication builds up.

Both classes extend AppTest, so I am moving heart into AppTest as a protected static method. That is simpler than making ViewerTest's copy package-visible and calling it across classes. After the move, ViewerTest drops its copy and no longer needs the android.widget.ImageView import. AppTest gains that import. PostsTest calls heart(viewer), and its ImageView import probably becomes unused. Behaviour stays the same, so the existing assertions in both tests should pass unchanged.